Network state reaches the detail footer through its own client type, from a package unlike the ones other screens use. Every screen should read connectivity from one shared, lifecycle-aware source, so that the detail page and the feed agree on whether the device is online.

Right now DetailFooterController imports NetworkClient from com.ss.android.network.util and keeps it in a final field that its constructor fills. The sibling helpers and feed view holders import a NetworkClient from com.ss.android.network.client instead. DetailFragment draws on yet another package. With several types, the screen cannot simply hand one object down. The new NetworkMonitor in com.ss.android.network.monitor follows connectivity through a broadcast receiver while it is started, and it offers getNetworkType and isAvailable. I switch the import, the field type and the constructor parameter to that type. I keep the name networkClient so the rest of the class stays untouched, and I avoid wrapping the old client in an adapter.

I still need to check every place in this class that calls into networkClient, to be sure those calls map onto what NetworkMonitor offers. I also need to fix each caller so that it passes the screen's monitor. One edge case: NetworkMonitor reads the state once when it is built and keeps it current only while it is started. So the owning screen has to start it. A test should build the controller with a monitor and check that the footer follows isAvailable when the network type is NONE.